The Hilt fragment base for MpinFragmentSimex still implements the interface by its opaque name `b_2` and exposes its component through a method called `p1()`. Other Hilt bases use the readable `GeneratedComponentManager` and `generatedComponent()` names. It should match them, so the code reads consistently and lines up with the rest of the injection setup.

Today MpinSimexBaseFragment declares that it implements `dagger.hilt.internal.b_2` and overrides `p1()`. That override returns `getComponentManager().generatedComponent()`, and `injectIfNeeded` casts the result of `p1()` to `MpinFragmentSimexInjector` before injecting the fragment. The file already imports `FragmentComponentManager`, `Preconditions` and `UnsafeCasts` by their readable names, so only the interface and its method are still odd. Other Hilt bases (VilActivationFragmentBase, HiltApplicationBase, CafStatusBaseFragment, HiltCustomerOtpFragment) are being moved to `GeneratedComponentManager` and `generatedComponent()` together. If this class keeps `b_2` and `p1()` while the interface declares `generatedComponent()`, it probably stops compiling or no longer overrides the interface method.

I rename the interface reference, the overridden method and the single call in `injectIfNeeded`. The body of the method stays as it is: it still delegates to the component manager. Keeping a `p1()` alias would only keep the unclear name alive. The injection path should behave exactly as before. A test should pin down that attaching the fragment still injects it once through `MpinFragmentSimexInjector`. Any other callers of `p1()` on this class still need a look.